Several Robolectric screen tests check that a tap opened the right next screen by repeating the same lines: fetch the next started activity, then force-unwrap its component to compare class names. Fold this into one shared check in the test UI helpers, so tests read shorter and fail with a clear message.

Today each test does shadowOf(activity).nextStartedActivity and then compares screen.name against intent.component!!.className. When nothing was started, that fails as a NullPointerException, not as an assertion saying which screen was expected. InstitutionalCenterActivityTest already has its own private opened that returns a nullable Intent, so every call site except the one inside assertNull adds !!. I want one helper in TestUi, beside tap and pick. It takes the activity and the expected screen class, asserts on the class name with null-safe access, and returns the Intent so callers can still read extras such as "id", "url" or "institutions_id".

The return type is non-null Intent even though nextStartedActivity can be null. If nothing started, the assertEquals fails before anything is returned, so callers never get a null. The one test that expects no screen (the unapproved fee item) keeps calling nextStartedActivity directly and asserts null. Its private helper becomes tapItem, which taps and then calls the shared opened. In the other tests I swap in the helper and drop the shadowOf and assertEquals imports that are no longer used.